When the feedback screen is opened from the concierge flow, its header shows a generic ticket title, either a rating type followed by "Ticket" or just "Ticket". Concierge users should instead see a title saying they are rating a concierge request, so the screen matches where they came from.

Today `onViewCreated` in `FeedbackFragment` builds the header title only from the "ratingType" argument. If it is present, the title is that value plus the ticket string. Otherwise it falls back to the ticket string alone. Nothing in that logic looks at which page opened the fragment, so a concierge request is labelled as a ticket. I'll read the `AppConstants.fromPageKey` argument and compare it to `getString(R.string.concierge)`. On a match, the title becomes a new `rate_concierge_request` string. Otherwise the ticket logic stays exactly as it is, so other callers see no change.

Comparing against a localized resource string is a bit fragile. The concierge caller probably passes that same resource, and I need to check that it puts `fromPageKey` into the bundle, since this depends on it. The new string resource also has to be added. A test should cover three cases: the concierge origin gets the new title, a rating type still gives "X Ticket", and empty arguments still give "Ticket".